A date descriptor collection restored from a Parcel comes back wrong when it has no period: the fields read after the period are misread, so the collection does not survive being saved and restored. Its hash code also disagrees with how collections are compared.

The Parcel constructor of DateDescriptorCollection reads an int flag and reads a long for periodInSeconds only when the flag is 1. If the flag is anything else, it reads nothing. The writer probably always writes a long slot after the flag, even when the period is null, but I still need to check writeToParcel. If it does, every read after that point is shifted by one long for collections without a period. I'd rather keep the existing wire format than change the writer, so the reader will consume and discard the long in the else branch. periodInSeconds then stays null, as the comment promises.

hashCode currently mixes in repeat and periodInSeconds. I'll reduce it to dateDescriptorArray.hashCode(). This is probably to match equals, which I should confirm compares only the array. If equals does look at more, this is still valid, just coarser. A test should round-trip collections with and without a period through a Parcel and compare every field. It should also check that equal collections have equal hash codes.